The dice sounds screen has two rough edges. First, cancelling the sound editor has to judge correctly whether anything would be lost. Opening an existing sound and cancelling without touching it should simply close, with no confirmation. Changing only the sound file, while keeping the same dice type and roll value, is a real edit and should prompt before it is discarded. Second, when editing a sound moves it to another dice type and leaves its old type with no sounds, a sound later saved for that old type should still appear in the list, under its type heading.

The editor's cancel path decides whether to show a discard confirmation. The safest reading is that a change in any of the three fields (type, roll value or file) counts as a change, and that an untouched editor closes directly. I want tests that pin down both directions. Opening row 1 and cancelling at once must leave neither the alert nor the editor behind. Reopening it and picking the same d20 and 20 with a different file must raise the confirmation. The tests exercise the existing `pick`/`tap` helpers against `DiceSoundDialogFragment` and `SimpleAlertDialog`, so no new test scaffolding is needed.

The second problem concerns the list in `DiceSoundsFragment`, which is driven by the sound manager's listener callbacks. When an edit empties a type group, a later sound saved for that type probably gets lost somewhere between the manager, the group bookkeeping and the adapter refresh. It could also be that a stale listener left over from a destroyed view is the one receiving the update. I'm having the fragment remove itself from the sound manager in `onDestroyView`, since `onCreateView` signs it up again. That way a recreated view never leaves a dead listener behind. Whatever else the group-rebuild logic needs still needs a look as I trace the flow.

The new test deletes one row through its menu and confirms. It then edits another row to d12, 12, squishy_1 and saves. Next it calls `saveSound(CommandType.d20, 20, ...)` directly on the manager, bypassing the UI, and expects the rows to read d12, 12 squishy_1, d20, 20 sigh_1. This checks both the ordering of groups and that the emptied d20 group comes back. The favorites screen has the same "emptied category" shape, and I'm covering it alongside at the end of an existing favorites test.